Dividers drawn by the selective divider decoration sit in the wrong place. For vertical lists the divider is drawn from the child's outer top edge downward, so it overlaps the item. For horizontal lists it is drawn from the outer left edge rightward, with the same overlap. Dividers should sit in the gap before each item and not cover its content.

At present the vertical branch anchors `top` at `child.getTop() - params.topMargin + translation` and sets `bottom` to `top + havingHeight`. That draws the divider from the child's outer edge downward, into the top margin and the item itself. The offset space reserved above the child lies before that edge, so the divider lands on the item instead of the gap. The comment even says the divider starts at the outer edge. The horizontal branch has the same flaw with `left` and `right`.

I'll keep the same anchor and treat it as the far end of the divider. The vertical branch uses `bottom` there and sets `top = bottom - havingHeight`. The horizontal branch uses `right` there and sets `left = right - havingWidth`. The rounded translation stays in, so animating children still carry their dividers along. I'll also fix the comment to say the divider ends at the outer edge. I should check that the item offsets really reserve `havingHeight`/`havingWidth` before the child. A test should lay out children with margins, with and without translation. It should check that each divider's far edge matches the child's outer edge and that its size equals the offset.